The email sign-in view model no longer matches the components it calls, so the sign-in flow does not build. Its calls to the sign-in router, the user router, the sign-up-required helper and the SSO error mapper use parameter names and call styles those components no longer accept. The SSO error path also stores the result of generic-error routing in an event typed as a plain error. In addition, SSO result listening cannot be started when there is no deep link. The email screen should build again, route SSO errors and sign-up correctly, and support sign-in without a deep link.

Today the view model keeps a `genericErrorEvent` typed as `LiveEvent<GenericError>` and exposes it as `error`. It also has a separate `ssoErrorEvent` exposed as `ssoError`. In `showSsoError` it maps the failure with `manageSsoSignInError.toGenericError(...)` and then assigns `externalRouting.manageGenericError(uiError)` to `genericErrorEvent`. The routing call is probably meant to return a destination and not an error. If so, the event's type is wrong for what it carries, and the public name `error` misdescribes it. Other call sites have drifted too. `continueSimpleSignIn` is called with `hasInvitation` and `projectIdFromInvite`. `zalratoSignInScreen` is called with `hasInvitation`. `createFromSignUpRequired` is called as a free function taking `signUpRequired` and `trackingIdp`. Meanwhile that helper is now an internal extension on `SignInSsoResult.SignUpRequired` that takes `analyticsSource`, `deepLinkProjectId` and `hasInvitations`.

I want to fit the view model to these signatures and not add adapters back to the old ones. Shims would only keep stale names alive. The fixes are:
- Retype `genericErrorEvent` to carry `NavigationDestination` and expose it as `navigationDestination`.
- Rename the SSO error stream's public getter to `error`, so "error" means something the screen shows.
- Call the mapper as a plain invocation, `manageSsoSignInError(payload, error)`.
- Pass `hasPendingDeepLink` and `deepLinkProjectId` to both routers.
- Call `createFromSignUpRequired` on the result itself.

The backing field keeps the name `genericErrorEvent`, even though it now holds destinations. I'm leaving that rename for later to keep this change small. The null mapping case stays: when the mapper returns null, nothing is emitted and loading is still cleared.

`listenSsoResult` currently takes a non-null `DeepLinkData`. But the screen's own `deepLinkData` is optional; everywhere else it is read as `screen.deepLinkData?.projectId`. So the parameter should become nullable. `listenSsoLoginResult.listen` then has to accept a null deep link, and I still need to check that it does. Any fragment or activity that observes `error` or `ssoError` has to be updated. After the swap, an observer of `error` gets SSO errors rather than generic ones, and it must move to `navigationDestination` for the routed outcome. A missed observer would probably still compile but show the wrong thing, so each subscriber needs a careful look.

Tests should pin down the following:
- An SSO failure that maps to a non-null error emits the routed destination on `navigationDestination`.
- A null mapping emits nothing.
- A sign-up-required result passes the screen's deep link project id and the correct `hasInvitations` into the sign-up screen arguments.
- The simple sign-in path forwards `hasPendingInvitation` as `hasPendingDeepLink`.
- `listenSsoResult` works when called with a null deep link.